In the OpenAPIGenerator's entity path generation, the local variable that holds commands acting on a child entity reached through a parent slot, without an id of their own, is misspelled as "noIdChildommands" (the "C" is missing). The typo makes the code harder to read and to search, and the name no longer matches the related generateNoIdChildCRUD method. The wanted outcome is that the variable is spelled correctly everywhere it is used, with the generated OpenAPI output left exactly as it is.

The generator concatenates the create, createMerge and list command collections and then filters them. It keeps only those EntityCommand instances whose getParentSlot() is non-null, and stores the result in a final local named noIdChildommands. That local is read in three places. It is checked with IterableExtensions.isEmpty to decide whether a no-id child CRUD block is emitted. It is passed to generateNoIdChildCRUD(entity, …). Later it is checked again with isEmpty to decide whether a separating newline goes into the builder. The only problem is the missing "C" in the identifier. Nothing about behaviour is wrong.

Because this is a plain local-variable rename inside one method, I rename the declaration and all three uses together. No signature, field or public API changes, and the filter lambda, the isEmpty checks and the builder calls stay exactly as they are. I considered inlining the filter result at each use instead. I am not doing that, because the value is used more than once and the Iterable is lazy, so inlining would re-run the filter and add noise. The correct name is noIdChildCommands, which matches the method it feeds.

A missed reference would fail compilation, so compiling the project catches it. The generated output must stay byte-identical. An existing generator test, or a golden-file comparison on an entity with parent-slot commands, should confirm that nothing changed.